The memory cache built for the image loader in case 8 of InterruptibleBlocker uses an outdated cache builder. It should use the image library's own memory cache builder, so the cache comes from the library's supported setup. The sizing must stay the same: 20% of the budget, or 15% on low-RAM devices.

Case 8 casts target to JobHolder and takes its Context. It creates a CacheBuilder with a constructor argument of 17, and that number's meaning is unclear. It then picks a percent: 0.15 when the ActivityManager check reports a low-RAM device, otherwise 0.20, which is also kept if the lookup throws. It passes this to maxSizePercent(percent, context) and returns build(). I want the returned object to be coil3's MemoryCache, made with MemoryCache.Builder, instead of this builder type.

The no-argument MemoryCache.Builder constructor takes nothing like the 17, so that value goes away. Coil's maxSizePercent takes the Context first and the percent second, so I swap the argument order. I am not wrapping or adapting the old builder, because the library builder is meant to be used directly. The percent choice and the exception fallback stay as they are.

I still need to check two things: that whatever consumes this return value accepts a MemoryCache, and that the CacheBuilder import can go if nothing else uses it. A test should check that a normal device gets a 20% cache and a low-RAM device gets 15%, and that a failing ActivityManager lookup still returns a cache at 20%.